The procedure classes are full of casts on plain number literals, such as `(float) 0` and `(float) 10` in projectile setup, `((int) 40)` for item cooldowns and `(int) 20` for the delayed-task start. They do nothing because the literals already fit the parameters, and they make the calls harder to read and review. I'd like these redundant literal casts gone from the Rinnegan right-click procedure and the matching procedures elsewhere. Gameplay must not change: projectile speed and inaccuracy, damage and knockback, the 40-tick cooldowns and the 20-tick delay all stay the same.

The Rinnegan right-click procedure repeats the same projectile block several times. Each copy builds an arrow through an anonymous helper's `getArrow(projectileLevel, entity, (float) 0, 0)`. It places the arrow 0.1 below the shooter's eye Y with `func_70107_b`, then launches it along the look vector with `func_70186_c(..., (float) 10, 0)`. When the shooter is a `PlayerEntity`, three of the branches then apply a cooldown of `((int) 40)` through `func_185145_a`. The last branch also starts a delayed blast with `.start(world, (int) 20)`. Every one of these casts sits on an integer literal.

The casts change nothing. An int literal passed to a float parameter widens on its own. The unchanged second arguments, such as the trailing `0` in `getArrow` and in `func_70186_c`, already rely on that. An int literal passed to an int parameter needs no cast at all. So `(float) 0` is just `0`, `(float) 10` is `10`, `((int) 40)` is `40` and `(int) 20` is `20`, with identical compiled values. The casts only add noise and make it look as if a conversion matters when it doesn't.

I'll drop the cast and leave the literal. The other option would be a typed literal like `10f` or `0f`. That stays explicit about the float, but it still adds a marker the compiler doesn't need, and the neighbouring second arguments are already bare. Bare literals keep each call consistent. For the cooldown I'll leave the surrounding parentheses as `(40)`. That keeps the edit to the cast alone and matches the parenthesised style elsewhere in these files, like `(true)`. Stripping every redundant parenthesis is a separate clean-up.

The one real risk is overload resolution. If a method has both an int and a float overload, removing a cast could quietly pick a different one. `getArrow` is declared locally in each anonymous class, so I need to confirm each has a single signature. `func_70186_c`, `func_185145_a` and the timer's `start` probably have one matching signature each, but I'll let the compiler confirm it. If any call were ambiguous or resolved differently, I would keep an explicit typed literal there. Since every removed cast is on a literal and none is on a computed expression, no narrowing or precision question comes up.

The same cleanup belongs everywhere the pattern repeats. That means the teleportation keybind procedure's projectile and its `(float) 2, (float) 0` launch values. It also covers the cooldowns in the Zoro sword, Meramera and Mjolnir procedures, the `(int) 10` timer start in Meramera, and Mjolnir's `(int) 2` and `(int) 5` durability costs. The inventory-removal calls with `(int) 1` also need it, in the eye-ability, overuse-helmet, chemical, Rinnegan inventory-tick and syringe procedures, including the `(int)(1)` form. Other procedures probably contain the same idiom, so I'll search for literal casts across the project rather than trust this list.

No behaviour should move, so tests should pin down the values. The Rinnegan projectiles should still launch with velocity 10 and inaccuracy 0 and be built with damage 0 and knockback 0. Each of the three branches with a cooldown should still set a 40-tick cooldown on the item type. The delayed blast should still fire after 20 server ticks. A clean compile with no ambiguity errors, plus a quick in-game check of cooldown length and projectile speed, covers it.